The seal form's calendar dialog has no way to choose how the seal ends. Users need to choose between 自动解封, where the picked date ends the seal, and 手动解封. The dialog should open on 自动解封 and let a switch turn it to 手动解封. The date-only dialog in the entrust edit screen must not show this switch.

Today the seal calendar dialog only picks a date. The test in HouseDetailActionsJobsTest checks the last-day picking for a six-week and a five-week month, then cancels and saves. Nothing covers an unseal type. The need is a label, tv_seal_type, that starts on 自动解封 and flips to 手动解封 when the sw_type switch is tapped. The same calendar layout is probably reused by the entrust edit's date picker. There, only a date makes sense, so the switch has to be hidden rather than left out of the layout. That means the layout holds the switch, and each caller says whether it shows.

The test should pin down the default text, the text after a tap through TestBackend.tap, and that saving still works after cancel. In HouseKeysSurveysJobsTest, it should assert that sw_type is not shown in the entrust date dialog. Whether the chosen type reaches the saved seal data still needs a look.